FtpClient should work as a screen component that can delete a remote file. DeleteFile, with or without a callback procedure, should report success and the path. The report should go to the callback if one is given, or else to the AfterFileDelete event, on the UI thread, like listing and transfer.

Today FileDeleteNotifier holds a FileDeleteRequest and, when that request has no callback, calls AfterFileDelete on the request's component. FtpClient is now becoming the screen's FTP component, and each job runs on its own connection. So the delete job is no longer a bare request tied to some other component. It is a task created by FtpClient's DeleteFile and run on a background thread. The notifier has to take that task, FtpFileCheckTask, and raise AfterFileDelete on the task's client. Otherwise it keeps the same fallback: it uses callback.call with the boolean and the path when a procedure was given.

I am keeping the notifier as a small Runnable rather than folding it into the task. That keeps the post-to-UI step separate from the network work. The task probably needs to expose the fields callback, client and path to the notifier. FileDeleteRequest's other users need a look, and any that remain need the same change. A test should delete an uploaded file with no callback and expect "AfterFileDelete true" with the path, then confirm the file is gone from the server root.